When the proof file screen is recreated by the system, for example after a rotation or after the process is killed while the user is picking an image, it loses whether it was adding a new proof or editing an existing one, and the proof being edited is gone. The screen should come back in the same mode with the same proof, so users don't lose their place or their data.

Right now the static factories instanceForNew and instanceToEdit set the plain fields isNew and mProof directly on a new ProofFileFragment. Those fields only exist on that one Java object. When the framework restores the fragment, it builds it through the no-arg constructor, so isNew falls back to its default and mProof is null. onCreateView then probably treats an edit as a new proof, or fails when it reads the proof. The usual fix is to put the state into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation.

I'll have both factories put their values into arguments: "isNew" for new, and the proof serialized to a JSON string with Gson for edit. I use Gson so Proof doesn't have to become Parcelable or Serializable. I still need to check that Proof round-trips cleanly through Gson and that the Gson dependency is in the build. In onCreateView I restore from the arguments only when mProof is null, so a live instance keeps its fields. In the edit case "isNew" is absent, so getBoolean returns false, which is what I want. In the new case "proof" is missing, so I have to confirm that Gson returns null for a null string rather than throwing. A test should recreate the fragment in both modes and check that the mode and the proof fields survive.